The flight DTOs, such as the one for passenger segments in an order, mark their JSON keys with an annotation imported from `sa.c_2`, and it is unclear what that is. Contributors can't easily see which serializer reads these names or whether the keys are honoured. The DTOs should use the standard Gson field-name annotation so the mapping is readable. The wire format must stay exactly as it is, including the mixed snake_case and camelCase keys.

Today PassengersSegmentDto annotates each property with `@c_2("...")` from `sa.c_2`. The keys are a mix: "passenger_segment_id" and "airbooking_id" are snake_case, and the rest, like "passengerId", "baggageMaxWeightUnit" and "carryOnMaxWeight", are camelCase. Every field is nullable, so a missing key simply stays null. The KDoc even says "each c_2 string must match the payload key exactly", which shows how opaque the name is. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on every property, keeping each string exactly as it is. I'll also update the KDoc wording so it refers to SerializedName. I'm not renaming properties or dropping annotations that happen to match the property name. The snake_case ones need an explicit name, and keeping all of them explicit protects the mapping if someone later renames a property.

This has to happen consistently across the flight DTO package, including AirPriceSegmentDto, AirSearchPriceDto, PassengerDto, InsurancePassengerDto and AirBookingDto. A leftover `sa.c_2` in one of them would mix two conventions. I still need to check that the Gson instance in use actually honours SerializedName. I also need to check the adapters for WeightUnitTypeDto and LocalDate, and whether any proguard/R8 rules were tied to the old annotation. A test should deserialize a sample passenger-segment payload and assert that "passenger_segment_id" and "airbooking_id" land on the right properties, that "baggageMaxWeightUnit" and "carryOnMaxWeightUnit" become WeightUnitTypeDto, and that absent keys come back null.